When the construction dialog is open during a game and I swipe sideways across its list to change tabs, the map scrolls along with my finger, as if the drag were on empty space. The tab switch itself works, but the camera lurches and keeps drifting afterward. A drag that started on a panel should belong to that panel alone. The view should stay exactly where it was, both during the swipe and once the motion settles.

CameraController.touchDrag currently handles every drag. It checks for a pinch through gameController.currentTouchCount and otherwise pans the view. It never asks whether this controller received the touch-down. So when a menu element such as the construction dialog takes the press, the later drag events still reach the camera and move it. The controller already keeps a touched flag for its own touch-down, so the simplest fix is an early return at the top of touchDrag when touched is false. I'd rather do that than have each panel swallow drag events or track ownership somewhere else. The camera is the one acting on touches it doesn't own, so the guard belongs there and covers every panel at once. The guard sits ahead of the pinch branch, so a pinch that begins on a panel is ignored too. I think that's right, but I should check how touched is set and cleared for multi-touch.

The test goes in ActionsPanelTest. It selects a planet and taps the button that opens the construction dialog. It then swipes right to left across the dialog's list at about 40% of its height, using getPosition for the bounds. It checks that getTabsEngineYio reports tab index 1 and that the camera x hasn't moved. After 30 frames it checks x and y again, to catch any leftover drift or inertia. It closes the dialog before the existing empty-space drag check, so that check still shows normal panning works.